The language screen stores the new language as soon as Save is tapped, before the server has answered. If the request fails or the server rejects it, the app still switches to a language the server never accepted. Only English, Hindi and Marathi show as selected when the screen opens, so the other four languages appear unselected. RETRY in the no-internet dialog stacks a second copy of the screen, and a remembered server answer can be used in place of a fresh one. The stored language should change only after the server accepts it.

Today, when Save is tapped in Language_Activity, dafault_call reads the checked radio button's label. It writes the matching code to PrefManager with setSELECTED_LANGUAGE and only then calls my_inquiry_api with that code. The preference is therefore already changed when the request goes out. The error listener only dismisses the progress dialog, and the "Not found" path does not undo anything. The stored language and the server's record can drift apart, and the UI tells the user nothing.

The fix that follows from the code is to stop writing the preference in dafault_call and write it in the success branch of onResponse. That write goes in the runnable that dismisses the progress dialog and starts Naviation. my_inquiry_api already receives the code as a final parameter, so the runnable can use it directly, and the seven branches in dafault_call shrink to one call each. I could instead save the old value and restore it in the error and not-found paths, but that adds two places that can get out of sync. Writing only on success keeps a single point where the language changes.

The preselection block in onCreate only checks en, hi and mr. A user who picked ch, ru, sp or gu comes back to a group with nothing checked. Each of those codes needs its own branch for rb_chainess, rb_russian, rb_spanish and rb_gujrati. They must use the same codes dafault_call sends, so that reopening the screen shows what was saved.

The no-internet dialog's RETRY builds an Intent for Language_Activity and starts it. That puts a new instance on top of the current one and loses the user's choice. Calling dafault_call again re-checks the connection and resends the same selection, which is what RETRY should mean. If the connection is still down, the same dialog simply appears again.

Caching is the other half. my_inquiry_api makes a new RequestQueue each time and calls queue.getCache().clear() only after queue.add(req). A stored answer can therefore be served instead of the server's. The test has been working around this by deleting the volley folder under the cache directory before clicking Save. Clearing before adding is the intended order, and once it is in place that workaround in AccountTest can go. Because every call builds a fresh queue, I also want to call queue.stop() in both onResponse and onErrorResponse, so each queue's dispatchers probably don't outlive its single request. That needs the queue variable to be final for the anonymous listeners. The class comment and the inline comments that describe the old write-first behaviour and the old RETRY behaviour need updating too.

For tests, the existing AccountTest loop clicks each language, taps Save, waits for isFinishing and asserts that PrefManager holds the expected code. It should keep passing without deleting the cache itself. Beyond that, tests should check three things. A failed request or a "Not found" reply leaves the stored language exactly as it was. Opening the screen with each of the seven stored codes checks the matching button. RETRY with no connection reruns the save for the same choice instead of starting another activity.